UpdateListHandler and similar callbacks build on types with unclear names such as qi.i_2, pi.l_2, a4.f_2 and ei.k_2. This makes the handlers hard to read and maintain. They should use the standard Kotlin runtime types for lambdas, null checks and Unit, so their intent is obvious.

UpdateListHandler extends qi.i_2 and implements pi.l_2. Its invoke casts the argument to a List of QuestionResults and checks it against null through a4.f_2.m with the name "it". It then logs "onStartObserving" / "questionUpdate", notifies the session listener when one is present, and returns ei.k_2.a. From how they are used, these are probably the Kotlin lambda base class, the Function1 interface, the parameter null check and Unit, but the names say none of that. I want the handler to refer to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE directly, using fully imported names as the other handlers do. I am not wrapping the calls or adding aliases.

The behaviour has to stay exactly the same: the same null check message, the same log call, the same listener calls and a Unit return. The other Function1 handlers in chat, app.message, accounts, auth and app.verification need the same switch, so nothing keeps depending on the unclear classes. A test should invoke the handler with a list and check that the listener receives it and that Unit.INSTANCE comes back. It should also check that passing null still fails the parameter check.